The SDK's database folder ends up on shared external storage whenever storage is mounted, so other apps can read or alter it. The database should always live in the app's own cache directory. It should also not depend on a static context being set beforehand.

Right now `getDatabaseDir()` takes no arguments and builds its folder through `ensureDirectory` using the static `context` field. `ensureDirectory` checks `Environment.getExternalStorageState()`. When storage is mounted, it puts `getDirName() + "/database"` under `Environment.getExternalStorageDirectory()`. Only when storage is not mounted does it use `context.getCacheDir()`. On most devices storage is mounted, so the database lands in shared storage. I also need to check where the static `context` gets assigned, because `getDatabaseDir` relies on it and nothing nearby sets it.

I'll drop the external-storage branch completely and always resolve against `getCacheDir()`. That also removes the `Environment` import. To make the context dependency explicit, `getDatabaseDir` will take a `Context` and store its application context, so no Activity is retained. The caller in `SdkDatabaseHelper` has to pass its context.

`databaseDir` is cached after the first call, so later calls reuse that path whatever context they pass. Databases already written to external storage are not moved, and that probably needs a look. A test should confirm the returned directory sits under `getCacheDir()` whether or not storage is mounted.